The admin backdoor link for Jira is malformed. It puts the base URL directly in front of the encoded WebSudo target, so the browser receives an address that points nowhere. Admins who need to bypass SSO should land on the backdoor login page, and after logging in they should return to the admin authentication screen with SSO turned off. Loading the default login templates should also release the resource it opens.

Right now getAdminBackDoorUrl returns baseUrl followed by the URL-encoded form of baseUrl plus the WebSudoAuthenticate path with saml_sso=false. That gives a base URL with an escaped absolute URL glued on, and nothing separates the two, so it is not a usable link. The comment says the argument is used twice, but the intended structure is clearly a login page that takes the return target as a parameter. I'll build the link from getBackDoorUrl(baseUrl), then append "?os_destination=", then the encoded target. Keeping the encoding matters, because it turns "?" and "=" into %3F and %3D so saml_sso=false stays part of the destination and does not become an outer parameter. I still need to check what getBackDoorUrl returns. If it already carries a query string, a bare "?" would produce a broken URL.

For the template, I'll pass the resource URL to IOUtils.toString instead of a raw stream. The stream version probably never closes what getResourceAsStream opens. The URL overload opens and closes the stream itself. The Confluence, Bitbucket, FishEye, Bamboo and JSD loaders get the same treatment so they stay consistent. A test should pin the exact admin backdoor string and check that the Jira template still loads non-empty.